Logging a user in now sends the app to the main screen, the way the real login job does. The transfer tests don't expect this. They log in a sender, later switch to a receiver, and then check which screen the mine-tab links open. The main screen's start is left queued, so it can be mistaken for the transfer screen. The tests should log each user in the way the app does, confirm the main screen comes up, and then go on to the transfer links without that stray start in the way.

Right now setUp calls the shared logIn helper twice, once for the receiver with "13800000002" and once for the default sender. It then calls switchTo(sender), and later switchTo(receiver) is called mid-test after closeScreens. switchTo only pushes the user's info into UserInfoHelper.setUserInfoData. Setting user info now starts the main screen. So each of those calls probably queues a MainActivity start, and the shared helper probably does the same for both users. Later checks such as openedScreen or routing lookups read the next started activity and can pick up MainActivity in place of the transfer screen.

I want setUp to create both accounts without logging either in. So I call server.addUser directly for "13800000002" and "13800000001" with password "123456", and give them tokens "token-2" and "token-1". I'm not using the shared helper because it probably logs the user in as well, and with two users that means extra main-screen starts. Then I replace switchTo with a local logIn(user). It sets the user info, asserts with idleUntil that screenStarted(MainActivity) becomes true, and pops that intent with shadowOf(application).nextStartedActivity. Putting the wait and the pop inside the one helper covers both places that log in: the first login in setUp, and the switch to the receiver after closeScreens in the code-claim test. The sender's extra info, is_auth and the scores, is still added before logging in, so it reaches UserInfoHelper as before.

The tests should pin down that logging in really lands on MainActivity, so the assertion fails loudly if that stops happening. Once that start is consumed, transferScreen() should see the transfer screen as the next opened screen. Other test files, such as the user-log tests, need the same wait-and-consume step after login.